The dictionary fragments are out of step with the SQLite service. The service now exposes its dictionary lists as plain Kotlin properties, but FaToKuFragment still reaches them through getter-style calls. Its two search fields also start as fresh private lists, so before the first successful search a clear() empties only the fragment's own copy, while after it the same clear() empties the service's shared list. I want FaToKuFragment, and the sibling language fragments, to read the service lists the same way and to see the same list object from the start. Then searching behaves the same on the first query as on later ones.

Right now FaToKuFragment fills farsiToKurdish, kurdishToArabic, searchableArray and searchableKurdishArray by calling getDictionaryFaList(), getDictionaryKuToFaList() and the two getSearchabledictionary… functions inside the success callbacks. The two searchable fields begin as new ArrayList instances. The search path calls searchableKurdishArray.clear() before querying, and the callback then replaces the field with the service's list. The result is that the list a clear() touches depends on whether a search has already succeeded. Sibling fragments such as FrToKuFragment and EnToKuFragment carry comments saying clearing empties the shared service list "after a successful search", and that caveat is the inconsistency I want to remove.

I'll switch every access to property syntax: dictionaryFaList, dictionaryKuToFaList, searchabledictionaryFaList and searchabledictionaryKuToFaList. I'll also initialise both searchable fields directly to the service's searchable lists. Another option is to keep private lists and copy into them with addAll. That would break the aliasing the surrounding comments describe and add a copy on every keystroke. Sharing the object from construction is simpler, and reassigning in the callback then just rebinds to the same list. I'm accepting the side effect that clearing in the fragment empties the service list even before any search. That is now intentional, and the comments should drop the "after a successful search" qualifier. The full-list fields stay as fresh ArrayLists because setUpUI relies on them starting empty.

The same treatment has to go to the Ar, Ru, Se, Sv, Fr, En and Tr fragments. Where a fragment's parcel helper uses setFrom/setWord/setMeaning, it moves to property assignment as well. A test should check three things. First, searchableArray is the identical object to the service list right after construction. Second, it is still that object after a search. Third, clear() on the field empties the service's list.